The VUI home screen shows its tiles (notifications, live TV, catch-up, movies, series, profile, categories, multiscreen, radio, settings), but tapping them does nothing. The activity already implements a click handler. Every tile should open its section so the home screen is usable.

VUIActivity implements View.OnClickListener and returns a layout id from getLayoutResId, but nothing ever registers it as the listener on the tile views. The onClick routing is never reached, so the tiles are inert. The fix is to override onCreate, call super.onCreate so the base activity inflates the layout, and then attach this activity as the listener on each tile id. I keep the ids in one array and loop over them, the same pattern the new BlackPantherActivity uses for its buttons. That way onClick stays the single place that decides where each tile leads. Wiring ten separate anonymous listeners would scatter that logic.

findViewById returns null for an id that is missing from the inflated layout, and the loop would then crash. So I still need to check that the layout behind 2131558473 contains all ten ids, including radio and multiscreen. The onClick switch probably needs a look too, to confirm it handles each of these ids. A test should tap each tile and check that the matching activity is launched.